The HTTP helper does not build against the OkHttp library the rest of the project uses. Both the JSON POST helper and the WebSocket opener call builder and media-type methods by single-letter names, such as `b`, `c` and `a`, that are not part of the okhttp3 API. Other code in the project, such as the new file downloader, already uses the standard builder methods. I want both helpers to use the library's public API while keeping their behaviour: the same 5/5/10-second timeouts, a JSON POST body, and the caller's headers on the request. Then the module compiles and the code is readable.

Today the helper has two static methods. `postJson` builds a fresh `OkHttpClient` for each call, sets three timeouts, creates a JSON body with the `JSON_MEDIA_TYPE` constant, and attaches the body and each header from the map before it executes the call. `openWebSocket` does the same client and header setup and then calls `newWebSocket`. Some of the calls are unclear names that the okhttp3 library does not offer: `MediaType.b`, `builder.c`/`b`/`a`, and an overloaded `requestBuilder.a` taking either a body or a key and value. The same package already uses the named builder calls, for example `connectTimeout` and `readTimeout` in the downloader. So the fix is to use the real method names, not to add a wrapper or a shim that keeps the odd ones.

The only real decision is which timeout each letter stood for. The values give the clue. Two calls take 5 seconds and one takes 10, and a longer connect timeout than read and write timeouts is the usual pattern. So I map `c` to `writeTimeout`, `b` to `readTimeout` and `a` to `connectTimeout`. This keeps 5 seconds for read and write and 10 for connect. The one-argument `a(body)` becomes `post(body)`. The two-argument `a(key, value)` becomes `addHeader`. I choose `addHeader` over `header`, though the keys of a map are distinct, so appending and replacing give the same result here. `MediaType.b` on a content-type string becomes `MediaType.parse`. `RequestBody.create(MediaType, String)`, `url`, `build`, `newCall` and `newWebSocket` stay as they are. The comments about one client per call and HashMap header order still hold, so I leave them. Other callers that use similar letter-named calls probably need the same treatment, and I still need to search for them.

A test should build the request against a mock server and check four things. The method is POST. The Content-Type is `application/json; charset=utf-8`. The body is the given JSON. Every map entry arrives as a header. It should also check that the client reports 5000 ms for read and write and 10000 ms for connect, so that the mapping of the timeouts stays fixed.